The post detail screen and the legacy collection screen each build their own copy of the content/error/loading state for the state layout, including the error icon and message. The two copies can drift apart. Both screens should get this state from one shared place.

Right now `DetailUiState.getLayoutState` and `CollectionUiState.getLayoutState` hold the same `when`. If the model (`detail` or `post`) is non-null the state is CONTENT with empty fields. If `error` is set the state is ERROR with `R.drawable.error_wuwuwu` and `context.getErrorMessage(error)`. Otherwise the state is LOADING. Only the loaded check differs, so I'll move the logic into a `Context` extension in a base package that takes a `loaded` Boolean and the error. Each class then passes `detail != null` or `post != null`. Both files can then drop their imports of `R` and `getErrorMessage`.

I'll build one `StateInfo` and pick only the `State` with the same priority as before: loaded, then error, then loading. That means the drawable is now passed in every state. The message is passed whenever an error exists, even alongside content. StateLayout probably only shows these in ERROR, but that still needs a look. A test should check that content wins over error, that an error alone gives ERROR with the mapped message, and that neither gives LOADING.